Many Robolectric test classes repeat the same setup boilerplate. Each one builds an AppComponent and binds the in-memory IPTVDatabase to it by hand. Several also carry an identical private waitFor loop that pumps Compose snapshots and the main looper. Consolidate this so each test states its setup in one line and the wait logic lives in one place. Test behaviour should stay exactly as it is.

Today ProfilePickerTest builds its component by calling AppComponent(context) and then binding IPTVDatabase to the in-memory db. It also keeps a private waitFor. That loop runs until the condition holds or ten seconds pass. On each pass it sends snapshot apply notifications, idles the main looper for 20 ms and sleeps 20 ms. ProfileEditorTest and ProfileTabTest have byte-for-byte copies of this loop, and many view-model tests repeat the same two setup lines. I'll move both into the shared test helper file that already holds readyWorkManager and panelAccount. One helper is testComponent(context, db), which returns the bound component. The other is a top-level waitFor with the same deadline and the same steps. A base test class is the other option, but it would force inheritance on classes with different runners and fields. Top-level functions are less intrusive.

The behaviour must not drift. The 10_000 ms deadline, the 20 ms idle and the 20 ms sleep stay the same. Setup that uses RuntimeEnvironment.getApplication() keeps passing that application. Once the private copies are gone, the ShadowLooper and TimeUnit imports in each test become unused and have to go. The existing tests passing unchanged is the check that nothing shifted.